In AdLoadManager, the static accessor that returns an instance's vAdPosId is called getSourceName. That name misleads readers. It suggests an ad source or network name, when the method actually hands back the virtual ad position id. That id is used as the key when registering a request with AdLoadCache and is printed next to the position id in the load-flow logs. Please give the accessor a name that says what it returns, and update every caller in the class to use it. Behaviour, the values returned and log output must stay exactly the same.

The static accessor near line 723 takes an AdLoadManager, records a start time, and reads adLoadManager.vAdPosId into a local called vAdPosId. It then computes the elapsed time and returns the value. So the method is purely a getter for the virtual ad position id, but its name is getSourceName. There is a separate getAdSource accessor, used as the log tag in the same calls, so a reader could easily think getSourceName relates to the ad source. It does not. That mismatch is the whole problem here, and I want the name to match the field: getVAdPosId.

The callers all sit in the load flow further down. Under owner.isFlagOneSet(), the code checks that the id is non-empty with TextUtils.isEmpty. It then passes the id to AdLoadCache.getInstance().registerRequest as the key. It logs it on both the registered branch and the not-registered branch. After that the id shows up in the log lines for the isWaiting path, where loadWithConfig runs, and for the isFlag128Set path, which uses LogUtil.logInfo and then applyStaticStrategy. It appears once more in the failure path just before onPositionFailed is posted to the main thread. Every one of these reads means "the vAdPosId of owner", so each call site only needs the new name and nothing else.

I could instead keep getSourceName and add getVAdPosId beside it, or inline owner.vAdPosId at each call site. An alias would leave two names for one value, which is exactly the confusion I'm trying to remove. Inlining would drop the timing wrapper the accessor has, and this class uses that accessor style consistently for getPositionId, getAdSource, getLoader and others. A straight rename keeps the pattern and the behaviour intact.

Scope is the main edge case. The method is public static, so code outside this class could call it, and that still needs a look. If nothing else references getSourceName, the rename stays inside this class. If something does, those call sites must move too, or the build breaks. I also have to make sure no other method in the class is already called getVAdPosId with the same signature. The string arguments passed to StringDecoder.decode stay untouched, so the log text and tags don't change. The conditional logic around them isn't touched either, including the elapsed-time comparisons.

The rename doesn't change evaluation order or how many times the accessor runs. In the isFlagOneSet block it is still called separately for the empty check, the registerRequest key and the log message, just as before. So any side effect of the timing code inside it happens the same number of times.

A test should pin down that the accessor returns whatever vAdPosId holds, including empty and null. For an owner with a non-empty id and the first flag set, registerRequest should receive that same id as its key. With an empty id, the registration branch should be skipped. Beyond that, the project compiling with no remaining getSourceName references is the real check.